The pure network wrapper (`PureNetworkWrapper`) can't be read or maintained against Retrofit as it stands. It calls response members by unclear names: `f()`, `a()`, `e()`, `b()`, `g()`, and `d()?.B()`. It also catches an exception type imported from `gl.j_2` where a Retrofit HTTP failure is meant, and it probably doesn't build against the normal Retrofit API.

I want the wrapper to use Retrofit's standard response and exception API. Every existing result path should keep behaving exactly as it does now. That means successes still carry headers, API errors still carry message, code and error body, and network failures are still classified the same way.

The class has three entry points: `networkWrapper`, `apiTry` and `handleResponse`. Each checks `response.f()` and takes `response.a()` as the body. If the body isn't null, it round-trips the body through Gson into `T` and returns `PureResultWrapper.Success` with `response.e()` as headers. Anything else goes to `apiError`. The first two wrap this in try/catch: `IOException` and the `j_2` type both become `NetworkError`, with different message prefixes. `apiError` builds its result from `g()`, `b()` and `d()?.B()`. These names are unclear to me, and nothing in the code explains them.

The root problem is that the code is written against names that aren't part of Retrofit's public `Response`. I can read the intent from how each value is used. `f()` gates success, so it is `isSuccessful`. `a()` is the nullable body, so `body()`. `e()` feeds `headers`, so `headers()`. In `apiError`, `g()` is the message, `b()` is the status code that gets stringified, `d()` is the error body, and `B()` reads it as text. The catch clause labelled "HttpException" in its own message text is Retrofit's `HttpException`.

I could add extension functions or aliases that give the odd names a meaning and leave the call sites alone. That would keep the unclear vocabulary alive in every file that uses it. Calling `isSuccessful`, `body()`, `headers()`, `message()`, `code()`, `errorBody()?.string()` and catching `retrofit2.HttpException` directly is clearer and needs no glue. The control flow stays untouched, including the Gson round trip, the null-body fallthrough to `ApiError`, and the catch ordering.

A few edge cases matter. A successful response with a null body must still fall through to `apiError`, since the comments document that. When the error body is null, `error` must still become an empty string, and the interpolated total message still shows `null`. `handleResponse` has no try, so conversion exceptions must still propagate to the caller. In `apiError`, the error body is read twice: once inside the total message and once for `error`. That was already true before, and it is worth a separate look, since reading the body a second time probably doesn't return the same text. I'm not changing that ordering here. Some doc comments still mention the old letter names and could be refreshed later.

Other code uses the same names and needs the same treatment. `PureRemoteDataSource` in the auth sources has its own copies of the success check, body read, headers read and `j_2` type check, so it gets the same mapping. The older `RemoteDataSource` classes probably also need their calls brought in line with the current `NetworkWrapper` and `ResultWrapper` API: `getTotalMessage(e)` instead of a `totalMessage` property, and the `data` and `totalError` parameter names. That should be confirmed against the actual wrapper definitions when I touch them.

Tests should pin down several behaviours:
- A `Response.success` with a body yields `Success`, with the converted data and the response headers.
- A successful response with a null body yields `ApiError`.
- A `Response.error` with a given code and body yields `ApiError`, with the message, the stringified code and the body text as `error`.
- A call lambda that throws `IOException` gives `NetworkError` with the IOException prefix.
- A lambda that throws Retrofit's `HttpException` gives `NetworkError` with the HttpException prefix.